The account-deletion test in MineAreaTest expects the leftover-toys warning to say exactly three items. That couples it to the current size of the seeded user's cabinet. It should check the message against whatever the fake backend actually holds, so that changing the seed data doesn't break unrelated tests.

Right now the deletion flow test types the confirmation, clicks confirmBtn after the debounce, and asserts the first notice reads "谷仓中有剩余玩具(3)个". The 3 is a literal and only holds because the seeded user 13800000000 happens to have three cabinet items. The CabinetAreaTest title check hardcodes "谷仓 (3)" in the same way. If the seed fixture changes, both tests fail even though the app behaves correctly. I'll derive the expected count from backend.cabinet("13800000000").size in both places, instead of updating the literals, so the tests follow the fixture. The comment should also stop claiming a count of three.

The rest of the test keeps pinning the same things: the message format, the GET to /v1/me/cabinet/count, the second "删除账户后将永远无法恢复" notice, and the DELETE request. One thing I'd still like to check is whether the seed could ever be empty. If it were, the app might skip the leftover-items warning altogether, and this assertion would break.